The repeat-table writer decides which attributes to emit by checking for property keys given as bare integer literals, such as 807403600 and 807403683. Nobody reading it can tell which key belongs to which attribute without looking the numbers up elsewhere. A wrong or shifted number would silently drop or misassign an attribute. The same literals also sit in the other repeat-table writer. I want both writers to name each property key by what it means and to draw the numbers from one shared place. The output must stay exactly the same.

Right now `RepeatTableHandler` takes the `AddItemControl` from the repeat table and runs a string of `containsKey( Integer.valueOf( 8074036xx ) )` checks. Each check guards a write of one attribute: column count, row count, border type, loop area height, title area height, max rows, allow page break, need repeat, show title, related header, expression and add item. The comment states the intent: an attribute is written only when its key is in the control's map, so values that were never set are left out. The logic is fine. The trouble is that the keys are magic numbers. The pairing of 807403605 with the border type, or 807403683 with the add-item tag, shows up only through the getter call beside it.

The fix I want is to refer to each key through the named constant `AddItemControl` exposes, in the same places. Each check then reads the same as its getter: `sizeMode` with `getSizeMode`, `lineStyle` with `getLineStyle`, `itemName` with `getItemName`, and so on. One option is to define private constants in this handler. That would still leave two sources of truth for the numbers, and the other writer, `RepeatTableElement`, would keep its own copies. Using the constants on `AddItemControl` itself ties the key to the class that owns the property map, which is where it belongs. I'm keeping the `Integer.valueOf` wrapping so the boxed type passed to `containsKey` doesn't change.

The main risk is a mismatch. Each old literal has to map to the constant whose value is that same number. The order in the code isn't numeric, for example 807403605 sits between 807403601 and 807403602, so I can't rely on position. I need to confirm on `AddItemControl` that `sizeMode` through `itemLabel` and `itemName` really hold 807403600 to 807403610 and 807403683 as paired here. I also need to check that they are compile-time int constants, so nothing changes at runtime. The attribute mapping itself stays untouched. The mapping is odd: `getVisible` feeds the allow-page-break tag, `getLocked` the need-repeat tag, and `getPaddingBottom` the max-rows tag. Cleaning that up is out of scope, because it would change output.

The other writer, `RepeatTableElement.writeAttributes`, does the same job through `hasProperty(tag)` on `getTableProperties()`. It has to move to the fully qualified `ralleza.office.dom.form.AddItemControl` constants at the same time, so the two writers can't drift apart. The only other thing I'll search for is any further use of the 8074036xx literals, to bring those in line too.

A test should build an `AddItemControl` with a chosen subset of properties set and write it through the handler. It should check that exactly the matching attributes appear, with the expected values, and that unset ones are absent. Running it with every property set and with none set gives a full before-and-after match of the output. It is also worth asserting the constant values directly, so a later renumbering shows up right away.